The in-app purchase options screen still refers to billing names whose meaning is unclear: an interface called b_2, a callback a1, and builder calls d() and a(). It also imports its price-loaded listener from the separate listeners package. These should become the billing library's documented calls and the listener the shared billing code now uses, so the screen builds with the other purchase screens and reads clearly.

The activity implements PurchasesUpdatedListener plus an interface named b_2, overrides a1(BillingResult) with an empty body, and in startBillingConnection builds its client through BillingHelper.newBillingClientBuilder(this).d(this).a(). Those names are unclear. From how they are used they probably mean the acknowledge-purchase callback, setting the purchases listener, and build. The billing helper in com.km.inapppurchase already imports AcknowledgePurchaseResponseListener, and the other purchase screens are moving to setListener(...).build() and getResponseCode(). If this file keeps the old names it probably stops compiling once they are gone.

I will use the library's own names: implement AcknowledgePurchaseResponseListener, rename the override to onAcknowledgePurchaseResponse, and chain setListener(this).build(). The behaviour should not change. The acknowledge callback stays empty, and developerPayload is still set to this class's simple name before the client is built. The listener import moves from listeners.OnSkuLoadedListener to com.km.inapppurchase.OnSkuLoadedListener, the type the other screens now pass to the helper's SKU queries. Adding a bridge or alias for the old names would only keep the unclear names alive, so I rename every call site directly.

Other code needs checking. I still need to search the project for remaining uses of b_2, a1, .d(...).a(), billingResult.b(), and imports from listeners or callbacks, since the unshown files may still have them. The old listener file can probably go once nothing imports it. For tests, I want a build of the whole app to pass. A check should also confirm that starting the billing connection from this screen sets the payload and registers the activity as the purchases listener.